The accounting server actions for general ledger entries and for payables entered without a receiver have no tests that run against the test server. Nobody checks that these entries can be added, found, counted and updated, or that bad entries are refused with the right reason. On a fresh database with no company currency, fiscal year, accounting settings or ledger settings row, parts of these paths also fail before they reach the business rules. I want tests that prove these jobs work from an empty setup. Ledger entries and payables are central bookkeeping, and regressions there would go unnoticed.

The test class currently covers the chart of accounts: adding accounts and refusing illegal account numbers with BIZReason.ILLEGAL_ACCOUNT_NUMBER. It already has helpers such as unique, uniqueAccount, account and reason, and a shared manager. Nothing in it touches addNewGeneralLedger, updateGeneralLedger, the GL lookups by customer, or addPayableWithoutReceiver and the AP finders. I want those covered at the same level, through the server action manager, the way the panes call them.

These jobs depend on a lot of company state that a fresh test database does not have. They need a company currency, an open fiscal year covering today, a transaction type such as "GJ", accounting settings with a valuation method and a days-allowed value, a ledger settings row with a lock date, a "P/A" part type for the single line of a payable without an order, and a receivable and a payable account on the currency. Some of this breaks in the DAO layer rather than in the test. getGS puts whatever it loads into a Hashtable, and with no settings row that value is null, which a Hashtable rejects. So I only cache a non-null result. updateTransactionLockDate assumes getGSPo returns a row. I let the first lock date create the row instead. The next-number query on gl selects tn as tn_no with no declared type. I expect declaring tn_no as a string scalar makes the result come back as a String that the cast accepts. updateAccoutingSettings and updateAccountingConfiguration each act on one row that has no key of its own. Replacing the row by deleting it before the update seems more reliable than trying to match it.

For the test setup I copy what the GUI does rather than seeding tables directly. The fiscal year helper builds the year the way the fiscal year pane would, from January 1 to December 31 and marked OPEN. The ledger helper fills in one debit line and one credit line as the debit/credit pane does. The payable helper fills the agent as APAddPane sends it. This tests the real input shapes. The currency, fiscal year, transaction type and accounting setup helpers first check whether their piece already exists, because tests share one database and may run in any order. Where the fiscal year or transaction type add fails, the helper asserts that the thing now exists instead of failing outright. The currency helper uses the company's currency if one is set and falls back to USD only when it is empty.

There are edge cases. The lock date goes to the end of 2000, so entries dated today are never locked. Accounting settings are rewritten only when they are missing or incomplete, meaning glNdaysOk is 0 or there is no inventory valuation, so existing values stay as they are. The AR and AP accounts are created as LC accounts only when the currency has none. The payable's debit account is typed EO.

The general ledger test adds two balanced entries for one new address. It checks that the two transaction numbers differ, which also exercises the number query. It checks that the count and the paged find both return 2, and that the first transaction exists. It reloads the entry and checks the customer and that there is one debit and one credit line. Then it updates the description and reads the change back. The refusal test checks three cases: debits of 10 against credits of 1 gives DEBITS_NOT_MATCH_CREDITS, an unknown type gives ACCOUNT_TRANSACTION_TYPE_NOT_EXIST, and an unknown account gives ACCOUNT_NUMBER_NOT_EXIST.

The payable test adds two payables for one vendor, for 100 and 50. It checks that they get distinct numbers and that the count and the find by vendor return 2. It checks that at least one transaction is linked to the first payable and that its total compares equal to 100. Last, it updates the comments and reads the change back.